The view-binding classes for activity_score_melt and the other activity layouts depend on project-local helpers in the unnamed package, such as ChildViewFinder and RootViewProvider. ActivityFdTestBinding depends on helpers with unclear names, d16 and e16. Because of this, the classes cannot be used anywhere that expects the standard AndroidX view-binding contract, and they repeat lookup logic the library already provides. These bindings should implement the standard ViewBinding interface and look up child views the standard way. The null checks that make bind() fail on a missing view must keep working exactly as they do now.

ActivityScoreMeltBinding implements RootViewProvider and holds a LinearLayout rootView. Its bind method walks a labelled missingId block. For each of the seven children, from desc1 through scoreMeltShow, it sets id, fetches the view with ChildViewFinder.findChildViewById(rootView, id), casts it to TextView, Button or EditText, and breaks out of the block if the result is null. That is the same shape the AndroidX generated bindings use. The only real difference is that the interface and the lookup helper are local copies.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of the local finder. The call sites keep the same signature and the same casts, so the control flow around missingId stays as it is. I am not rewriting bind() to use plain rootView.findViewById. The library helper is what generated bindings call, and it keeps these classes consistent with any future regenerated ones. I also keep the labelled-break pattern rather than restructuring it, so the failure path is left alone. I still need to confirm that getRoot() matches ViewBinding's getRoot() signature. It probably already does, since RootViewProvider seems to serve the same role.

The same change applies to the sibling classes: ActivityScorePayBinding, ActivitySendAddrEditBinding, ActivityScoreSuccessBinding, and ActivityFdTestBinding. The last one uses d16 and e16.a, and its IDs come from ViewIds2 rather than R. Two cases in ActivityScorePayBinding need care. Its content lookup uses com.facebook.stetho.R.id.content, and inputProxy has no cast. Both behave the same with the library finder. The project needs the androidx viewbinding dependency in place. Once no class references the unnamed ChildViewFinder and RootViewProvider helpers any more, they can probably go, but I have to check for other users first.

A test should inflate each layout and confirm that bind() returns an instance with every field non-null. It should also bind a root that is missing one ID and confirm that the missing-view failure still happens. For ActivityFdTestBinding, it should check that a wrong view type still throws ClassCastException on the cast.